Several public UI types and helpers still carry development-phase prefixes: Phase11HomeScreen, Phase8CartStore, Phase3AccessScreen, Phase4TransactionCreationScreen, Phase2ConnectionCheckScreen and phase8Money. Those prefixes mean nothing to someone reading the code. They should get plain, descriptive names, and behaviour and stored data should stay exactly as they are.

Names like Phase11HomeScreen and Phase8CartStore record when something was built, not what it does. That makes NotraloAppShell and the tests harder to read. In this test file, homeSearchFindsAStoresProduct composes Phase11HomeScreen, and the checkout test checks that the cart is empty through Phase8CartStore. I'm renaming these to HomePublicScreen, CartStore, AccessScreen, TransactionCreationScreen, ConnectionCheckScreen and money(). Every caller has to move with them: NotraloAppShell, the store screens, the home product rows, the doc comment on the unused HomeScreen, and test classes such as CartStoreTest and AccessScreenTest.

The SharedPreferences file name "notralo_phase8_cart" stays as it is on purpose. Renaming it would orphan carts that users have already saved, so only the Kotlin identifiers change. Parameter lists stay the same, so the call sites keep their shape. The existing tests should pass without changing their assertions, which pins down that this is a pure rename. In particular, a placed order still clears the cart, and carts still persist under the old file name.